In the directory list, rows display wrongly after scrolling. A photo-style row can end up with no visible photo, a stale photo from another entry, a collapsed distance line, or shifted icon padding, depending on what the row showed before. Each row should look the same however the list is scrolled, and a photo entry whose image has no matching drawable should show no photo.

The row setup in DirectoryListAdapter only ever pushes state in one direction. The non-photo branch sets the image's max width and height to 0 and gives the icon padding of 4, 15, 4, 4. The photo branch, used when getListingStyle() == 2 and an image is named, never undoes either of these. It also calls distance.setHeight(0), which caps the distance's max height at 0, and the non-photo branch never lifts that cap. On top of this, when getIdentifier returns 0, the image is left untouched, so whatever it last displayed stays on screen. If row views are reused, which I think is likely here, each of these leaks from one item into the next.

The fix is to make each branch set every property the other branch changes. The photo path restores the image's max bounds to Integer.MAX_VALUE and zeroes the icon padding. The non-photo path restores the distance's max height. A missing drawable hides the image instead of leaving it alone.

DirectoryItemAdapter has the same logic and needs the same image and distance fixes. Whether its btnMore padding also needs resetting in the photo path still needs a look. A test should scroll a list that mixes photo rows, non-photo rows and rows with unmatched image names, then check image visibility and size, distance height and icon padding on reused rows.